The `next2` handler in the settings screen still casts every `findViewById` result to `EditText`. The casts are redundant, clutter the method and draw IDE/lint warnings. Several local names also describe their fields wrongly. The one bound to the current weight in pounds is named as if it held a goal. The two bound to the goal stone/pounds fields carry a "depart" (starting) prefix. Please tidy this method so the lookups read cleanly and each name matches the field it holds. Behaviour must not change: `calculateEndDate` should get the same views in the same order.

Right now `next2` looks up ten weight and date fields, plus the birth-date field, with an explicit `(EditText)` cast on each `findViewById`. It then checks the birth date, calls `updateIdealWeight`, and passes those views to `calculateEndDate`. The casts add nothing as long as `findViewById` is the generic version that infers its return type from the assignment target. That generic form needs a compile SDK of 26 or higher, or the matching AppCompat. I still need to confirm the build config uses it, but a cast-free call anywhere else in the project would settle that. Once it's confirmed, dropping the casts is purely a compile-time change.

The naming is the more important part. `poids_Obj_Pounds` is bound to `R.id.poidEmp2`, the pounds counterpart of `poid2`, which is the current weight. It isn't a goal, so I'll call it `poids_Pounds`. `depart_objStone` and `depart_objPounds` are bound to `R.id.objStone` and `R.id.objPounds`, the goal fields in stone and pounds, so the "depart" prefix is misleading. `objStone` and `objPounds` match their ids. I'll leave `depart_poidDebStone` and `depart_poidDebPounds` alone because they really are starting-weight fields. I'm only renaming locals here, not changing `calculateEndDate`'s parameters. Renaming those would widen the change and should be looked at separately.

The main risk is reordering the arguments by mistake while renaming. The call to `calculateEndDate` has to keep the same positions: start date, SI weight, SI goal, end date, pounds weight, pounds goal, goal stone, goal pounds, start stone, start pounds. The ordering comment about `updateIdealWeight` running first stays as it is. To test, I'd run the existing settings flow in each unit mode and check that the computed end date and ideal weight are the same as before. There's no new logic to pin down beyond that.